Composables throughout the UI read the current style by going through the holder object as DefaultStyleHolder.defaultStyle.current. The style should be reachable directly as defaultStyle, imported from lorvito.style, so every caller, the date picker colors included, uses the same shorter access path.

Right now datePickerColors imports DefaultStyleHolder and reads DefaultStyleHolder.defaultStyle.current.textFieldStyle. It does this so the date input matches the other text fields on the screen. The same holder-qualified lookup appears in the labelled text fields, checkbox and switch cores, the dialog app bar, the dropdown field and menu box, and the cart icon buttons. With the style exposed as defaultStyle directly in lorvito.style, the holder qualifier is unnecessary indirection. Any caller still importing DefaultStyleHolder would need a look once the holder access goes away.

In this file I swap the import to lorvito.style.defaultStyle and read defaultStyle.current.textFieldStyle. The result is still a textFieldStyle used to build the date input colors, so behaviour should be unchanged. I update the other call sites the same way, and comments that name DefaultStyleHolder too. A test should confirm that the date picker's input colors still follow the text field style supplied through defaultStyle.